Reading an instance's log gets stuck when a single line is longer than the requested window: the window comes back empty at the same offset forever. Also, once the process has exited, a log larger than the window is returned ending mid-line. Reading should always make progress and stay on line boundaries where possible.

Today `logs` trims the chunk back to its last line feed. If the chunk holds none, it returns an empty chunk with the same offset so the caller can retry. That is fine while a line is still being written. When a line is longer than the window, though, every retry reads the same bytes and gets nothing back. Separately, once `running` is false, `complete` is reset to the full chunk length whatever happens. So a clamped window over a finished log ends on a partial line instead of the last complete one.

I am restricting the not-running override to windows that reach `size`. When a full window holds no line feed, I hand back its bytes up to the last whole UTF-8 character, so a multi-byte character is not split. I find that point with a decoder that replaces malformed input and takes the buffer position where decoding stops. Tests should pin down two things: a 4-byte window on a long line advances by exactly 4, and a finished 1.5 MB log clamped to 1 MiB ends on a full "0123456789" line at the last multiple of 11.